The advertisement model class overrides its base-class hooks under short, unclear names such as a, b, c and f, with argument orders that probably match no method the Epoxy base class actually declares. As written, the model probably does not build against the real library. Even if it did, its bind, pre- and post-bind checks, view creation, span size and id handling would never be called. The class should plug into the library's real model lifecycle, so that advertisements bind their placement, get their 24dp top margin and fill the row like the other models in the app.

Right now AdvertisementViewModel_ extends EpoxyModel<AdvertisementView> and implements GeneratedModel. Its overrides have names that say nothing about their role. a checks that the model was not changed during binding and then forces the top margin. b runs the pre-bind check. c adds the model to the controller and then calls d. e does the partial rebind, f the full bind, and g builds the view with MarginLayoutParams. h throws because there is no layout resource. i returns the span count, j returns view type 0, k sets the id, and p unbinds. The check helper q takes the position first and the message second.

The cause is that none of these names match the Epoxy API. The base class declares handlePostBind, handlePreBind, addTo, bind in two forms, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. The matching model classes for Section, MkkButtonView and BalanceItemView are moving to those same names, so this model should do the same. Renaming alone is not enough, because the parameter orders differ too. handlePostBind takes the view first and the position second. handlePreBind also takes an EpoxyViewHolder, so I need that import. The partial bind takes the view before the previous model. getSpanSize takes the total span count, the position and the item count. The state check becomes validateStateHasNotChangedSinceAdded, with the message first and the position second.

For addTo, the obvious literal move would be to keep calling controller.addInternal(this) under the new name. The sibling models instead call super.addTo(controller) and then addWithDebugValidation. I'll follow them, so all generated models add themselves the same way and the base class keeps control of how a model reaches the controller. The check message strings stay word for word as they are, since callers and tests may match on them.

On edge cases, handlePostBind still casts layoutParams to MarginLayoutParams. That only holds because buildView creates the view with MarginLayoutParams, so the two must stay paired. The doc comments that point at g should now name buildView. The buildView comment still refers to "the cast in a", and that wording deserves a look so it points at handlePostBind. getSpanSize keeps returning the total span count and ignores the new position and item count, which keeps the full-width behaviour. The new holder parameter in handlePreBind goes unused, and that is fine. The partial bind's rule stays as it is: with a model of another type the placement is always pushed, otherwise only when it differs, null-safe on both sides.

The other generated models are changing in step with this one. Whatever calls these methods, or still calls the short names, needs checking across the project, especially anything that calls k or super.k for ids. The id override must call super.id and return this.

A test should bind a model and check that placement reaches the view. It should check that after post-bind the top margin equals 24 times the display density, truncated to an int. It should check that getDefaultLayout throws UnsupportedOperationException, that getSpanSize returns the total span count whatever the position, and that getViewType returns 0. Finally, it should check that changing the model between adding and binding fails with the stated message.